When a search is refreshed and comes back with no projects, the projects tab of the search results screen should clear its rows and show its empty view. That path has no test today, so a stale list or a missing empty state could slip through unnoticed. We want a regression test that pins the intended behaviour.

The search results tests open the search details activity for a keyword and check that rows appear and can be tapped. For example, an empty keyword lists every project and the first row opens the product details. What nothing checks is what happens when a pull-down refresh of the projects tab returns no projects. I want to get that reply the same way the app does, not build an empty model by hand. So I'll call SearchLogic.Instance().searchList with a keyword that matches nothing ("无此项目"), the "projects" type, page 1 and RefreshType.PULL_DOWN. A Users listener will collect the answer, and Users.http() supplies the client. The test needs imports for SearchLogic and Users.

In the test I first open "空气" and wait until the projects tab has at least one row, so there is something to clear. Then I find the SearchTab1Fragment_ instance among the support fragments and pass the real reply to its pullDownRefresh. The test should assert two things: the fragment's layout_empty view is VISIBLE, and the list adapter's row count drops to 0. Checking both means a tab that shows the empty view but keeps old rows still fails. Whether the fragment actually behaves this way today still needs a look; if it does not, the fragment will need fixing as well.